Several things around the stories and camera screens misbehave. Granting storage permission on the stories hub leaves it empty until it is reopened. A long press on the shutter opens stories and may also count as a tap. The detail screen can open before the photo has finished writing. Saving a post writes a file named from the raw date text, and a failed copy goes unreported. Slideshow rows share one timer and index, so rows interfere, and timers keep running after the screen is gone. The stories list's cursor should also be closed when the screen is destroyed. All of these should be fixed and covered by tests.

Right now `StoriesActivity` builds its pager only when both storage permissions are already held. It does nothing when the user grants them later, so the screen stays blank. I plan to override `onRequestPermissionsResult` so that request code 0 with both results granted calls `recreate()`. The test denies both permissions and sets up the activity, then checks that the pager has no adapter. It then grants the permissions and feeds the result back. After idling it expects an adapter with 4 pages and the title "Snapshots".

In `ShootActivity` the long-click listener on the shutter returns false. The press is not marked as consumed, so it can probably carry on into a click. Returning true fixes this, and the test asserts that `performLongClick()` returns true and that `StoriesActivity` starts. The other problem is ordering. The FAB-animation listener posts the 500 ms detail launch straight to the main handler, but the JPEG write runs on the background handler. The detail screen can therefore open against a stale or missing file. I could poll `last_photo_path`, but it is simpler to post to the background handler a runnable that posts the delayed launch back to main. The background looper is sequential and the write was posted first, so the launch cannot come before the write. Because the field is written on one thread and read on another, it becomes volatile. A failed write sets it back to null and shows the failure toast, since the file no longer holds the previous photo. In the test, I find the looper whose thread is named "background", pause it, and take a second picture. No activity should start. After I unpause and idle it, the detail screen should open.

In `ShootDetailActivity` the save handler calls `DateFormat.format` with a pattern containing colons and throws the result away. It then builds the path from `now`, the Date's own string, which has spaces and colons in it. I'll keep the formatted time, switch to `yyyy-MM-dd_hh-mm-ss`, and use that in the name. When the copy throws, the handler currently just prints the stack trace and carries on. Instead it should show the failure toast and return. The test checks that exactly one file in the folder matches the dated pattern. It then deletes the folder, saves again, and expects the failure string as the latest toast.

`StoriesTopAdapter` has a single `slideshowTimer` field and a single `slideIndex`. Every bind replaces the field, and every running timer advances the same index, so two rows step each other along. A rebound row also keeps its old timer alive. The restart sits outside the window-token check, so a detached view restarts forever. I'll move the timer into the image view's tag, with its own index, and cancel any previous timer there on rebind. The restart moves inside the attached branch.

The slideshow test needs to pin all of that down. Two rows bind position 0 ("Trip"). After 5 seconds the second row rebinds to "Party", whose first slot is empty, so its time view reads "". At 21 seconds the first row should show /2.jpg while the second still shows /1.jpg. Ten seconds later they should show /3.jpg and /p2.jpg. Once the views are removed and 30 more seconds pass, the main looper should have nothing scheduled.

Closing the stories list's cursor on destroy is probably handled in a file I still need to check. The test holds the cursor from `getItemAtPosition(0)`, drives the controller through pause, stop and destroy, and asserts that it is closed.